The controller screens reach their view model through a loosely typed property, so nearly every use is wrapped in a manual cast. In the AviOn controller screen that means casting to MMSensorControllerViewModel, and the view model's item must also be cast to Controller. These casts clutter the code and hide mistakes until runtime, when a wrong cast crashes the screen. I want these screens to use their own view model, and its controller item, directly with the right types. A mismatch should then fail at compile time. What users see must not change.

In this activity, init casts viewModel to MMSensorControllerViewModel before it observes onSensorRemoved and sensorReadStatus. The MAC address fallback repeats the cast, as do the unclaim overlay's item name and the info dialog. The info dialog goes further and casts item to Controller to reach hardwareDescriptor. The sibling activities have the same pattern: BaseControllersDetailsActivity casts viewModel.item to Controller all through associateALS, configureHeader, isRemoveEnabled and the association launch. ControllersDetailsActivity and SceneControllerDetailsActivity cast viewModel to their concrete view model types. The cause is that the activity's viewModel property, and the view model's item, are probably declared with base types even though each screen always holds one specific kind.

BaseControllersDetailsActivity is already generic over T : BaseControllerDetailsViewModel. The clean fix is to let that type parameter, and a Controller-typed item in the view model, carry the information, rather than keep casting at each call site. Another option is a private typed accessor in each activity that does the cast once. That still leaves an unchecked runtime cast in every screen and repeats the same helper, so I prefer fixing the declared types. With them in place, I can replace every cast here with plain viewModel.onSensorRemoved, viewModel.sensorReadStatus, viewModel.item.hardwareDescriptor, viewModel.name and viewModel.isBatteryPowered().

Several other things must agree. MMSensorControllerActivity, which this class extends, needs a look to confirm its viewModel resolves to MMSensorControllerViewModel. Otherwise these call sites won't compile. The view model's item must expose Controller members such as hardwareDescriptor, operableItem, typeTag, picture and pictureLastUpdate, so I need to check how the base view model declares it. The separate avionViewModel property is untouched. The sibling activities get the same treatment at the same time, so the typing stays consistent across the hierarchy.

Behaviour should be identical: the same observers are registered and the same dialogs are built. The edge case that changes is a wrong view model type. Today that would throw ClassCastException when the screen runs; afterwards it becomes a compile error. Tests should pin down the visible behaviour. A battery-powered controller gets a DISMISS info dialog and any other gets REFRESH_AND_SYNC. The dialog's title and hardware descriptor come from the view model. The unclaim overlay uses the view model's name. A null macAddress falls back to the item's hardware descriptor. A sensor-removed event still shows the alert.